An Uchiha NPC saved while a jutsu's jump lock was raised stays stuck after the world is reloaded. The task that lowers the lock is not saved, so nothing ever clears it. Loading such an NPC should start it with the lock down, like the other per-jutsu flags.

Today the reset procedure runs whenever a UchihaNPC1Entity, UchihaNPC2Entity or UchihaNPC3Entity joins. It adds the effect only when m_5776_() on the entity's level is false. It always zeroes stop_sametime, if_fireball and genjutsu_cd in the persistent data. The if_jump key is not in that set. If an NPC is saved mid-jutsu with if_jump at 1, the queued work that would set it back to 0 is lost, and the saved 1 persists. The NPC's jump logic probably keeps treating the NPC as busy from then on.

The simplest fix follows the existing pattern: zero if_jump alongside the other keys on every join. I could instead make the queued task's state persist, but the procedure already handles this same class of problem by resetting on load. I'll also reword the comment that counts "four" keys so it no longer depends on how many there are. A test should spawn uchiha_npc_1 with if_jump=1 and assert that it reads 0 after joining.